The map view's live matrix field is named savedMatrix2, which sits right next to a private field called savedMatrix that holds only the snapshot taken when a gesture begins. The two names suggest a pair of saved copies, but one is the map's current transform and the other is a temporary. This is confusing to anyone reading the touch handling, the subclass that fits the image, or the code that shares the matrix with route markers. The field should get a name that says it is the map's current matrix. Behaviour must not change.

Today MapControlView keeps two matrices. The public savedMatrix2 is what the image is drawn through: update() passes it to setImageMatrix, initPosition resets it, centre maps a point through it and post-translates it, and tap reads its scale and hands it to StationActivity.getStationPosition. The private savedMatrix is a snapshot. ACTION_DOWN and ACTION_POINTER_DOWN copy the live matrix into it, and each move rebuilds the live matrix from that snapshot before applying the drag translation or the pinch scale. So the field with "saved" and a trailing 2 in its name is actually the live state, and the field called plain "saved" is the scratch copy. The comment on the field itself already calls savedMatrix2 "the map's current matrix", so the documentation is explaining around a name that misleads.

The fix is a pure rename of savedMatrix2 to mapMatrix. "mapMatrix" fits the class comment's description of drawable-to-view coordinates for the map, and it reads clearly next to savedMatrix. I could rename savedMatrix as well, for example to gestureStartMatrix, but that field is private and its comment already says it is the matrix "as it was when the current gesture began". Renaming only the public, misleading name keeps the change small. I am also not turning the field into a getter or making it final. The class comment says route markers share it by reference and that it is only ever changed in place. It stays a public field with the same object identity, and nothing reassigns it.

The field is public, so other code refers to it and has to move in step. MapControlView2 calls setRectToRect on it in its size-change handling, then calls update(). SearchPathActivity passes imgStation's matrix into the MoveImageView constructor, and MoveImageView's class comment names the field. Those three places change with it. I will search the whole project for any remaining savedMatrix2 references, including layouts, other activities and anything that reaches the field through a cast, because a missed one is a compile error rather than a silent bug. I also need to update the comments inside MapControlView: the class description, the comment on the snapshot field, and the comment on update().

The one real edge case is identity. The markers hold the same Matrix instance, so every write has to stay an in-place call such as set, reset, postTranslate, postScale or setRectToRect. In this rename each call site keeps exactly the same operation on the same object, only under the new name, so markers still follow the map. StationActivity receives the same instance in tap, so whatever it does with it probably also stays unchanged. That is worth a glance, since it may keep the reference around.

For tests, behaviour should be identical, so the useful checks are regressions. After initPosition(x, y), mapping (x, y) through mapMatrix should land at the view centre. A drag of (dx, dy) past the movement threshold should leave mapMatrix equal to the starting matrix post-translated by (dx, dy). A pinch should scale about the midpoint between the two fingers. A MoveImageView built from the map view's matrix should see the same instance, so its matrix reflects any change the map makes. MapControlView2's fit should still centre the drawable inside the view.

Beyond that, a clean build across the project is the main proof that nothing still uses the old name.